On the add-refuel screen, if the server answers with something that is not JSON (for example an HTML "502 Bad Gateway" page), submission misbehaves. When the vehicle check returns garbage, the progress dialog can be left open with no message. When the upload itself returns garbage, the refuel can be lost rather than kept for resending. A non-JSON reply to the vehicle check should close the dialog and show "网络异常请重试". A non-JSON reply to the upload should show "服务器返回数据异常！" and keep the record locally so it can be resent.

Submitting a refuel from AddOilInfo makes two calls. The first is findProjectTypeByCarAlias, which checks the vehicle. The second, if that succeeds, is insertOilrecordFace, which uploads the record. Both replies are probably parsed as JSON inside the success callback. A malformed body then throws instead of being treated as a failed request. The likely result is that the progress dialog stays up, or the code that keeps the refuel for later never runs.

The existing test already covers the happy path, which ends with "数据提交成功!". What is missing is coverage for replies that are not JSON, which is what a gateway in front of the backend returns when it fails. I want a single test that walks through both failure points on the same screen, so the second attempt also shows that the screen can still be used after the first failure.

For the vehicle check, the wanted behaviour is to close the dialog and show the same "网络异常请重试" toast as a network error. The user can then simply tap submit again. For the upload, the record must not be dropped. It should be kept in the local resend store, whatever keptRefuels() counts, and the user should see an alert reading "服务器返回数据异常！" instead of a stuck ProgressDialog. I would rather handle the parse failure where each reply is read than rely on a global handler. The two cases need different outcomes, and only the code that reads each reply knows which one applies.

The test first has to get the form to a point where it can be submitted. It needs location properties, stubbed trip, record and config replies, a filled car number, unit price and total price, and a photo delivered through receiveResult, followed by a settle. After the first failure, the submit button ignores a second tap within a second. The test therefore has to wait a little over a second before tapping again, or the tap is swallowed and the test checks nothing. Between the two taps I switch the vehicle-check stub to a valid reply, "rtn.result" "T", and point the insert stub at the HTML page.

The test should check these things. After the first failure, the toast text is "网络异常请重试" and the latest alert dialog is no longer showing. After the second failure, the latest dialog is no longer a ProgressDialog, its message is exactly "服务器返回数据异常！", and exactly one refuel is kept. Checking for a count of one also catches a record that is stored twice.